When an EnhancedTable is shown with StyledTableUI and the search bar, it misbehaves. Painting the empty-table message with focus can fail if the look and feel defines no focus border. Decorating cell labels can fail with a cast error. Writes to client properties land on a key shared with other data. Searching, stepping next and previous through the hits, and the caller's row filter should all keep working without exceptions.

The message-painting code in StyledTableUI fetches the border for STRINGS[29] only when the table owns focus, then calls paintBorder on it without a null check. A look and feel that defines no such border therefore throws. I'll fetch the border first and paint only when the table has focus and the border is non-null. In decorateLabel, the value under STRINGS[30] is cast straight to CellTextHighlight. That key is empty at run time, and other code writes to that same key: the property-change handler stores a Boolean under STRINGS[5]. EnhancedTable.doLayout and TableSearchController also write through keys that can be empty, so a non-highlight value can sit there and the cast fails.

I'll treat the value as a highlight only when it is an instance of CellTextHighlight, and return early otherwise. The Boolean write under STRINGS[5] gets skipped when that key is empty, so it cannot overwrite the shared slot. EnhancedTable.doLayout and TableSearchController's selectMatch and clearClientProperties need the same empty-key guard. I'm guarding at each write rather than renaming the keys, because the key tables are shared and I don't want to change what the non-empty ones mean. Tests should show the real delegates on screen and check three things. An idle table should fire nothing. Typing a search should let next and previous step through the hits. The caller's FilterStateGroup should still hold afterwards.